On the video publishing screen, tapping publish with a valid title but no video chosen should not start hashing a missing file. It should show a toast asking the user to pick a video, and likewise ask for a forum when none is selected. The test should check that the "请选择视频！" message appears.

Right now the publish handler in PublishACVideoActivity checks only the title length and then, unless a custom cover is set (in which case the cover upload goes first), starts a thread that calls Md5Util.getFileMD5s on mMaterial.getFilePath(). With no video picked, mMaterial is null, so the thread crashes. Nothing checks mAirCirBbsTypeInfo either. I am adding guards after the title check, one for no video and one for no forum, each with its own toast. I put them in the click handler rather than in the hashing thread so the user gets feedback at once. The thread also posts to mHandler, which may be null after teardown, so I read it into a local and check it before sending. I do the same in the progress callback. While I'm in there, I also reset chunkLength alongside offset, and I hide the loading dialog on upload error.

In the test, I move the title lookup to the top. It sets a long title and taps bt_public before picking anything. The toast must read "请选择视频！". Then it taps rl_video and goes on with the existing flow. The title must be long enough that the title-length check does not fire first.